The player controller is very hard to follow. Almost every call it makes into the play queue, the player engine, the progress and track state objects, the listener and the network and URL helpers uses a one-letter method name. The HTTP cache server it builds is also typed by a cryptic class name. Reading loadUrl, onPlayerEvent or stopAndReset means guessing what each letter does. Several comments even refer to methods by letter. I want the controller and its collaborators to use descriptive names, with playback behaviour unchanged, so the code can be maintained and reviewed.

Right now PlayerController talks to everything through single letters. It gets the engine with PlayerEngine.f() and loads with m(...) or j(...). It sets the tick and callback with q(1000).p(...), reaches the MediaPlayer through g(), and uses o() and i() to start and stop progress ticks and n() to release. The queue is the same: h() is the current track, s and r set the album and index, d and e step forward and back, p rewinds, q(context) saves, c(context) clears, and a() and b() cycle repeat and speed. PlaybackProgress uses t, r, s and u as setters and n and p as getters. The listener is notified with a(boolean). The cache server is i_2, built with b(context).f(...).i(...).b(). Nothing is wrong with the behaviour. The problem is that none of it can be read without opening every callee, and the comments in loadUrl, playCached, release, updateState and stopAndReset have to explain themselves in terms of those letters.

I am going to rename at the source. PlayQueue gets names like getCurrentMusic, setAlbum, setCurrentIndex, moveToNext, moveToPrevious, moveToFirst, saveState, clear, changeRepeatMode and changeSpeedMode. PlayerEngine gets getInstance, load, loadIfChanged, setProgressInterval, setEventListener, getMediaPlayer, start and stop progress updates, release and getUrlList. PlaybackProgress and TrackState get the obvious setters and getters, the listener gets onActiveChanged, and the helpers become NetworkUtils.isConnected and UrlUtils.encodeUrl. The cache server becomes HttpProxyCacheServer with its Builder, fileNameGenerator, maxCacheSize and build. I considered a thin adapter layer over the old classes instead. That would leave two vocabularies in the tree and keep the letters alive in every other caller, so renaming in place is cleaner.

The rule for this pass is that control flow stays exactly as it is. Every branch in loadUrl and playCached, the order of calls in release and stopAndReset, the progress getters that are called with nothing done with their result, and the repeat-mode handling in onPlayerEvent all stay as they are. Only the identifiers and the comments that quote them change. Some things need care. The 2147483648L literal has to stay a long for maxCacheSize. The field is still named exoPlayer even though it holds a cache server, and renaming it is a separate question. PlayerFactory has to satisfy whatever type fileNameGenerator expects, and I still need to check that.

Everything else that calls the old letters has to move with this. That means PlayQueue and PlayerEngine, which I am rewriting with documented behaviour, PlaybackProgress, TrackState, PlayerListener, NetworkUtils and UrlUtils. It also means the public player API that sits over this controller, which probably forwards to these methods. The build needs the video-cache library on the classpath under its real package. I will update every comment that mentions m, j, n, q(context) or c(context) so it names the new method.

The semantics the comments and the new classes spell out deserve tests, because a rename that slips a wrong mapping would compile and still break playback. loadIfChanged must leave the player alone when the same path is already preparing or prepared. load must reset and prepare, and must return false when the player rejects the source. The end-of-track check is worth pinning with numbers: 180500 ms total and 179000 ms position must fire. In ONCE mode it must rewind the queue and reset the progress to "00:00" and 0.

On the queue side, setCurrentIndex must clamp out-of-range values, and clear must drop the album, tracks and saved index but keep the repeat mode. init must restore the repeat mode that saveState wrote. updateState(false) must not save or refresh the item. Finally, a compile of every module that touches these classes will confirm no caller still uses a letter name.